Code that works with Facebook SDK graph responses still reaches them through short, unclear names. Examples are the `b` field on a response and classes like `g0_2`, `k0_2` and `l0_2`. These should use the SDK's public API names (`GraphRequest`, `GraphResponse`, `HttpMethod`, `rawResponse`, `executeAsync`) so the code reads clearly and keeps compiling against the real SDK.

In `ActionDispatcherTest`, the check on `CloudBridgeSettingsCallback.lastResponse` reads the raw JSON body through a field called `b`. The production Facebook integration uses the same opaque names. It builds requests with `g0_2`, passes `l0_2.DELETE`/`GET` as the method, implements `d0_2` as the callback, takes a `k0_2` response, reads `response.b` and fires the request with `.d()`. Those names mean nothing to a reader. They also tie the code to one particular binary of the SDK and not to its documented surface.

I am moving both the production code and this test to the public names: `GraphRequest`, `HttpMethod`, `GraphRequest.Callback`, `GraphResponse.rawResponse` and `executeAsync()`. The test keeps its assertion exactly as it is and only reads the field by its real name. It should still pin down that the cloud-bridge settings callback receives the unchanged `{"data":[{"is_enabled":true}]}` body. Other files that reference these short names probably need the same sweep, and I still need to check them so nothing keeps compiling against the old symbols.